Success checks on HTTP task results are written as the bare literal 1 in SearchFragmentActivity and many other screens and adapters. The meaning is unclear, and changing the success code would mean hunting down every copy. Every success check should refer to one shared, named definition of the success return code.

In SearchFragmentActivity's location-list task, doInBackground runs locationListTask.execute(), stores the result in an HttpMsg, and reads the error string only when ret is not 1. Then onPostExecute refreshes hotDatas from hotDao only when retcode equals 1. The same magic number shows up in HuodongZoneActivity, HuodongFragment, WelfareAdapter, OverdueCouponsActivity, OrdersListFragment, OrderTrackActivity and other places. I want every one of them to point at the shared ReturnCode.success in com.telvatix.common.http. I prefer that over a private constant per class, because a constant in each class would just copy the magic number under another name.

This is meant to change no behaviour, so ReturnCode.success must really equal 1. That still needs checking, and so does whether ActivityUtil.checkReturnCode depends on that value. If it is a compile-time constant, each comparison stays exactly the same. In each file I only swap the literal and add the import, leaving the branch structure as it is. A useful test is that a task returning the success code still reaches the success branch, and any other code still takes the error path with the message from getResult().